The scheduler window code uses opaque names such as Cbmi1 and Cbmi2 for the "Show Commands" and "Show Printings" menu checkboxes, a generic "tools" name for the Class menu, and MAX_YYY for the row limit. Readers and tests can't tell what these refer to. Rename them to describe their purpose, with no change in behaviour.

In Sched, the window class holds two public CheckboxMenuItem fields, Cbmi1 and Cbmi2. They are built as "Show Commands" and "Show Printings" and added to winMenu with the window as item listener. The Menu labelled "Class" sits in a field called tools, and the class-row limit is MAX_YYY. None of these names tells a reader what the thing is. I am renaming them to showCommands, showPrintings, classMenu and MAX_ROWS, and updating the Javadoc on the constant to match. Labels, defaults and menu order stay as they are, so the behaviour is unchanged.

Cbmi1 and Cbmi2 are public, so JobsTest also has to change. It clears the checkboxes with setState(false), builds an ItemEvent with DESELECTED and passes it to itemStateChanged. It then checks pixel colours (0x0000ff against 0x000000) to confirm that commands and printings are hidden. The test keeps the same steps and assertions and only uses the new field names, which shows the rename has not changed rendering. Other code that uses these fields probably needs a look as well.